The code-verification screen misbehaves in three ways. The "resend" text can be tapped again while the countdown is still running, so users can trigger repeated SMS requests. Returning to the screen after its view is recreated leaves the code inputs acting up. A phone number shorter than 11 digits crashes the screen when the hint text is built. Resend should only be possible once the countdown finishes, the inputs should behave the same on every visit, and a short number should still show a readable hint.

In `sendMessage`, when `errorCode` is 0 a `TimeCounter` starts a 120-second countdown. According to the comment, its finish callback is the only thing that makes `tvResent` clickable again. Nothing disables it when the countdown starts, so a tap during the countdown can fire another request. I will set `tvResent.isClickable = false` right when a successful send starts the countdown. I will also wire the resend click in `onViewCreated` with `tvResent.setOnClickListener { sendMessage() }`. Because `setOnClickListener` makes the view clickable as a side effect, the `isClickable = false` has to come after it, not before. The initial send probably happens elsewhere, in `onResume` or similar, and that still needs a look so the view is not left permanently disabled.

`editList` is a field that `onViewCreated` only appends to. When the fragment's view is recreated, for example when it comes back from the back stack, the list keeps the old `EditText` instances and gains a second set. The index-based `CodeTextWatcher` and the validation then work against stale views. Clearing the list before repopulating it is the simplest fix, and it keeps the field where it is.

The hint calls `substring(0, 3)` and `subSequence(8, 11)` on `BindCardBuilder.phoneNumber` unconditionally, which throws on anything shorter than 11 characters. I will mask only when the length is at least 11 and otherwise show the number as entered. That is better than padding or truncating, which would show a misleading number.

Tests should check four things. An 11-digit number is masked and a short one is shown whole without crashing. `tvResent` is not clickable during the countdown. The input list holds one entry per field after the view is recreated.